In edit mode, tapping an icon's delete badge deletes the app, but taps well outside the badge also count. Any tap in the top-left area reaching past the icon's middle deletes it. Only taps on the badge itself, in the top-left corner, should delete, so stray taps cannot remove apps.

Right now hitTestDelete counts a hit when x is at most half of the view width plus the badge width, and y is at most getPaddingTop() plus the badge height. The badge is drawn at the view's top-left, so this zone is much too big. With an 80 px view and an 18 px badge, x up to 49 counts. That reaches well past the centre, across the icon image. I could try to work the padding into a tighter box. But the badge sits at the corner, so the hit box should just be the badge bounds measured from 0,0: x at most deleteIcon's width and y at most its height. The comparisons stay inclusive. The javadoc example needs updating to match.

A test should tap at a third of the width near the top. The old rule deleted the app on that tap. Now the icon should survive, and a real badge tap should still delete it. I'll add that to the launcher test.